The floating action button's scroll behavior decides whether to react to nested scrolls by comparing the scroll-axes value against a bare number 2, with a comment explaining it. This should read plainly in terms of the vertical axis, using the support library's own constant, so the intent stays clear without a comment.

In ScrollAwareFABBehavior, the start-nested-scroll check returns true when nestedScrollAxes equals 2, or else falls back to the superclass's onStartNestedScroll. The literal 2 only makes sense because of the comment beside it saying it is the vertical axis. I can replace it with ViewCompat.SCROLL_AXIS_VERTICAL from the support v4 view package, which carries the same meaning. The import goes in next to the other support imports, and the comment can go because the constant names the axis.

I am keeping the equality test, not switching to a bitwise check, so behavior stays exactly the same: a value that combines both axes still falls through to the superclass, as it does now. The change is purely about readability. There is no real runtime behavior to test, but a quick check that the button still hides and shows on vertical scrolling confirms that the constant matches the old number.